Price screens ask for the user's role through differently named accessors, and the code that reads it is spread across helpers. The price text watcher should read its pricing tier from the app's single preferences store like the adapters, so every screen applies the same discount.

Today PriceTextWatcher asks activity.session.getRoleId() up to four times per edit. Role 1 or 2 keeps the full price. Role 3 deducts the businessman percentage and role 4 the farmer percentage before the price line is written. The adapters ask the same question under other names, getUserRole() and getRole(). Keeping several names for one stored int invites screens drifting apart. The shared store reads the tier from "role_id" through getUserType(), which returns 2 when nothing is stored, so a guest gets the regular price.

I only rename the calls and leave the branch logic and arithmetic untouched. Rewriting the watcher around one cached local is tempting, but that would go beyond a consistent accessor. Whatever type activity.session has probably needs to become the shared store, and I still need to check that. A test should pin down role 3 with pct "10", price "500" and quantity "2" showing 900. It should also pin down that a user with no stored role sees the undiscounted price.